Test method names across the app's test classes end in short tags such as F1, F2F3, F4, H1 or V7. The tags appear to point back to items in some feature list, but nothing in the code explains them. They make the names harder to read, they clutter test reports, and they go stale as soon as that list changes. The tests should carry plain descriptive names that say only what the behaviour is, with no trailing codes. No test's body or meaning should change, and every test should still run as before.

In FirewallDetailActivityTest, seven test methods end in a tag: storedBlackListSplitsTheListsSortedByTrafficF1, withoutBlackListTheThreeBusiestNonWhitelistedAppsStartBlockedF1, lastSelectedAppStaysAndPauseSavesTheSelectionF2F3, leavingBeforeTheListsLoadKeepsTheBlackListAndStopsTheLoaderF3, consentTurnsTheFirewallOnF4, refusedConsentLeavesTheFirewallOffF4 and switchingOffStopsTheServiceF5. The descriptive part of each name already states the behaviour under test, so the suffix adds nothing that someone reading the test needs. The same pattern runs through the other test classes: AppListActivityTest (F8, F9, F10), HomeActivityTest (H1 to H5), VpnApiTest (V1 to V7), LocalVPNServiceTest (F7), FirewallStatusChangeResultActivityTest (F6) and WifiExpertActivityTest (W1, W2). The cleanup has to cover all of them together, or the naming ends up half converted.

I am simply dropping the suffix rather than moving the tag somewhere else, such as a comment or an annotation. Nothing in the code defines what the codes mean, so keeping them in any form would keep the same unexplained reference. The descriptive stems are unique within each class without the suffix. For example, the two F1 tests and the two F4 tests in this class already differ in their main wording. So removing the tags causes no name collisions. I still check each class for this as I edit, because JUnit would otherwise report confusing duplicates, and javac would refuse two methods with the same signature.

Only the method names change. The @Test annotations, the throws clauses and the bodies stay as they are. Because JUnit 4 finds tests through annotations, renaming the methods does not change which tests run. One thing still needs a look: whether anything refers to these methods by name, such as a build filter, a CI configuration that runs a single test, or documentation listing the tagged names. I plan to search the project for the old identifiers and fix any matches.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and reports the same number of tests as before, now under the new names.